The app driver (the Robolectric start command that reads screen, click, type, tap, hold, back and quit) cannot reach anything below the fold; the tall screen size only hides that. Back also misbehaves: with a dialog open it goes straight to the activity instead of closing the dialog as Android does. And a dialog left open by an activity that has since finished keeps appearing in screen output and catching clicks. I want a `scroll <id|text>` command that brings a view into its scrolling parent's view, back that closes the front dialog first, and a finished activity's dialogs gone with it.

Today every lookup goes through `all`, which prunes any view that `shown` rejects. That is probably an on-screen test, so a view inside a ScrollView or NestedScrollView below the visible area can't be found by `click` or `type`. The `w1000dp-h1000dp` qualifier was chosen partly to be "tall enough for lists below the fold". That only works while content fits in 1000dp, and it makes the driver see a screen no phone shows. I'll keep the qualifier for its width, since the editor's tool bars need it, and change its comment to say that below the fold takes a scroll.

For `scroll`, I need to find the target even though it is off screen. So `all` gets an `offScreen` flag that swaps `shown` for plain `isShown`. That still drops gone or invisible branches but keeps views that are merely scrolled away. The flag passes through the recursion alongside `rows`, and scroll asks for rows too, so RecyclerView children are included. Only laid-out rows exist as children, though, so unbound rows will probably still be out of reach. Matching is by id name, or by exact text using everything after the first space of the line, since `arg` is only the first word and labels can contain spaces. To move it I'll call `requestRectangleOnScreen` with immediate set. This hands the request up through every scrolling ancestor, so I don't have to locate the parent myself. The rectangle is made taller than the root view (`rootView.height + height`). A rectangle taller than the screen makes the scroller bring its top to the top, which is more predictable than a minimal nudge that leaves the view half visible at the bottom edge. No match prints "no view".

Back currently calls `stack.last().get().onBackPressed()` even while a dialog is open. On a device, back goes to the focused window, which is the dialog. I'll pull the "latest dialog that is showing" expression, now repeated in `roots` and in the screen dump, into `front()`. Back then calls `front()?.onBackPressed()` first and falls back to the activity. The screen output and `roots` use the same helper, so what is printed and what is clickable stay consistent.

The stale dialog problem comes from `settle`. It removes finishing activities from the stack and destroys them, but ShadowDialog still reports their dialogs as showing. `front()` would keep returning one, the dump would print it under the next activity, and clicks would hit it first. Before destroying the activity, I'll dismiss every shown dialog whose context chain reaches it. I walk `ContextWrapper.baseContext` with `generateSequence`, because a dialog's context is typically a ContextThemeWrapper around the activity rather than the activity itself. Comparing by identity keeps dialogs of other activities in the stack untouched.

The help line in the `else` branch and the class comment both list the new command, so the README-style usage stays accurate.

There is no automated test for the driver. I'll check it with a script: open a screen whose content runs past 1000dp, `scroll` to a label near the bottom, then `click` it. Then open a dialog and send `back`; the dialog should close and the activity should stay. Then finish an activity that has a dialog open; `screen` should show no "== dialog" section. The new empty-list behaviour after deleting the last document is pinned down separately by `deletingTheLastDocumentShowsNoData`. The driver just makes that path walkable by hand.